Several Robolectric test classes built on the shared server test base each carry their own private copy of a helper that reads a TextView's text by id. Two of them also carry a copy of a helper that reports which screen an activity started last. These copies should be shared in the base class so the duplication goes away.

The base class already holds shared helpers such as click and the list-tapping routine, which idles the main looper. Still, WalletTest, PersonTest, RefundTest, CommunityTest, PhotosTest and CreateOrderTest each define their own private text helper. The bodies are the same: cast findViewById to TextView and return getText as a string. CreateOrderTest's copy takes a CreateOrderActivity rather than an Activity. WalletTest and PersonTest also each define a private next helper that asks the Robolectric shadow for the next started activity and returns its component class name.

I'll put both helpers into the base class as protected statics that take an Activity. That way every caller, including the CreateOrderActivity one, still works. I'll call the second one startedScreen, because next says little next to the existing started helper. Fetching the next started activity consumes it from the shadow's queue, so the javadoc should say so. After that I remove each private copy and rename the call sites. The TextView import goes into the base class. The subclasses' TextView, Activity and Shadows imports probably need a check for unused ones. The existing tests still passing unchanged is the check.